The chat screen has three problems. First, the peer's id, name and picture are shared across every open chat screen. Opening a second conversation changes who the first one sends to and loads from. Second, a message can be sent even if the user edits the text after it passed the content check, so unchecked text goes out. Third, paging moves forward even when a page request is not made or fails. The next load-more then skips a page and the refresh spinner never stops. Each screen should keep its own peer, only checked text should be sent, and paging should stay correct when a load fails.

Right now toUid, Name and otherPic in NewChatActivity are static. Every instance reads and writes the same fields, and each initView overwrites them. If a second chat is opened on top of the first, then going back to the first leaves it with the second peer's id. From then on getChatList asks for the wrong conversation and chat() sends to the wrong person. These values come from the intent that started each screen, so they belong to the instance. I'm making them ordinary instance fields. Nothing in the lines I'm touching needs them to be shared, but I still need to check whether anything outside this class reads them statically.

checkMsg hands the string to Tool.baiDuCheckStr. When the callback reports ok, it calls chat(), and chat() reads _binding.write again instead of using the string that was checked. The check is asynchronous, so the user can change the box before the callback fires, and the new text goes out unchecked. I could change chat() to take the string as a parameter, but other callers may rely on chat() reading the box. The smaller fix is in the callback: call chat() only if the trimmed input text still equals the checked string. If the text changed, nothing is sent. The user has to send again, which runs a fresh check. The doc comment needs to say this.

In getChatList, setCurrentPage runs before the isGoalReqOk guard and before the request. If the goal request isn't ready, or the response has isRet_success false, the page still counts as current. The next onLoadMore then asks for currentPage + 1 and a page is lost. I'm moving setCurrentPage into the success branch, so a page counts only once it loads. In the failure branch I'm calling loadOver(false, refreshLayout) so the refresh or load-more indicator stops. Without that, an unsuccessful response leaves the list unchanged and the spinner running. The not-ready path still sends nothing. Because the page no longer advances there, a retry asks for the same page again. The comments in onLoadMore and on getChatList need updating to match.

A test should pin down four things. Two chat screens with different peers each keep their own id. If the input is edited during the check, nothing is sent, while unchanged text is sent. A failed page load leaves getCurrentPage unchanged and ends the loading state. A successful load advances the page.